The special-symbol checks in Pb41Activity (isReservedSymbol, isSpecialChar, hasSpecialSymbol and containsSpecialChar) always return false. They test a fixed probe string against a table of single-character symbols, but the probe is longer than any entry, so no match is possible. They should answer the question they ask: does the probe string contain any of the listed symbols? The probe includes "+" and "?", which are in the table, so each check should return true. The same faulty check appears in several other classes and should be fixed in the same way.

Each of the four methods builds the same table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the table and returns true when the probe literal "判断是不是特殊符号+-@?," equals an entry. Every entry is one character and the probe is many, so equals never succeeds and the loop always ends at return false. The Javadoc on each method describes that result, which shows the comparison is wrong rather than the intent.

I want to ask whether any table entry occurs inside the probe, so I replace equals with contains and keep the loop, the early return and the Boolean return type. A regex character class is the other option this table suggests, but nearly every entry is a regex metacharacter and the backslash would need double escaping. That approach is fragile for no benefit. String.contains treats its argument as a literal, so "*", "^", "[" and the backslash need no special handling. With the fixed probe, the loop reaches "+" at the fourth entry and returns true. The probe's "-", "@" and "," are not in the table, so they do not affect the result.

The Javadoc blocks that say these methods always return false become wrong and have to be deleted. The same equals-against-single-character pattern exists in other activities and helper classes, possibly under different method names. Each of those needs the same change so that one check does not disagree with another. Any caller that relied on these methods returning false probably needs a look, since they will now return true. A test should call each method and assert true. A further case should pin down that a probe with no listed symbol gives false, so the direction of the comparison cannot quietly flip back.